The refund progress screen always says "订单退款成功", even when a group-buy refund is still in progress or has failed. It should state the refund's real status, so users are not told money is on its way when it isn't, and a test should check this.

RefundProcessActivity reads the STATUS extra but discards it. The info line is hard-coded to "订单退款成功" and the "returns via original payment, 1–5 working days" note. The done time is also filled whenever it exists, regardless of state. So a refund with status 1 (refunding) reads as complete. I'll keep the value and use the codes the refund detail screen uses: 1 refunding, 2 success, 3 failure. I'm picking the wording from that value rather than inferring it from whether doneTime is present. The failure text drops the payment-return note. The done time and the success or fail icon are shown only for status 2 or 3. Any other value, including the missing default 0, still reads as success in the info line, but the done time is no longer filled for it, so existing callers that pass no status lose that time.

In GroupBuyTest, I extend the existing refund flow. After the success check, I set the store's first refund status to 1 and reopen the same order from the list. I wait until the detail shows "拼团失败", tap the red band, and assert that the info text starts with "订单退款中".